The notification display crashes when a posted notification's small icon resource cannot be found in the sending app's package. Such notifications should simply show without an icon rather than taking down the notification handling and the always-on screen.

The code in NotificationControler first builds a Context for the remote package, catching the failure from that step. When it gets a context, it calls getResources().getDrawable() with statusBarNotification.getNotification().icon, and nothing guards that call. If the icon id does not resolve in that package's resources, getDrawable throws Resources.NotFoundException, which is unchecked. It escapes the method and probably takes down the listener. This can happen with an icon id of 0 or with a stale or mismatched resource id.

The code already falls back to a null drawable when the remote context is missing, so the simplest consistent fix is to catch Resources.NotFoundException around the lookup and set drawable to null. I catch only that exception rather than a broad Exception so other failures stay visible. Callers of the returned icon still need a look to confirm they handle null. A test should post a notification whose icon id does not exist and assert that no exception is thrown and the result is null.